On the menstrual cycle details screen, the period length and cycle duration cards show the literal text "null" when those values have not loaded or are missing. They should fall back to an empty value instead, so users never see a raw "null" on screen.

The two cards build their value with a string template around uiState.periodLength and uiState.cycleDuration. Both are nullable Ints, and a template turns null into the four characters "null", so that is what the card draws. The peak ovulation card avoids this by falling back to an empty string with the elvis operator. I will instead pass periodLength?.toString() and cycleDuration?.toString(), which keeps the null as a real null rather than a word. That hands the "no value" decision to the card view, where it belongs, instead of fixing a fallback string at each call site.

This only compiles if the value parameter of MensturalDetailsCardView accepts String?. That signature and how the view renders a null still need a look. If it takes a plain String, I have to widen it and decide there what null shows, probably an empty string. A test should render the screen with null periodLength and cycleDuration and check that "null" never appears, and check that real numbers still display unchanged.